In EntitiesMapper.map, the names of the values destructured from mapBooks are misleading. "books" actually holds series, while the real books sit in "booksWithLessons". Rename the locals so each name matches what it holds, with no change in behaviour, so readers stop misreading the Result assembly.

Right now map destructures mapBooks into (books, booksWithLessons, booksLessonsRefs) and (apps, appsWithLessons, appsLessonsRefs). It then builds Result with series = books + apps and books = booksWithLessons + appsWithLessons. The first component is evidently the series list, yet it is named "books", and Result.books is filled from "WithLessons" variables. That invites exactly the mistake of passing the wrong list to the wrong field. I'll rename the first components to bookSeries/appSeries, the second to books/apps, and the refs to bookLessonsRefs/appLessonsRefs, so each Result field reads as a plain concatenation of same-named parts.

Destructuring is positional, so the component order stays the same. Only the names change, and the values passed to Result are identical to today's. The documented ordering, books before apps, is untouched. Nothing outside this function refers to these locals, so nothing else needs to change. An existing mapper test checking series and books contents should keep passing unchanged.